The coupon list screen, and several other screens that show centred confirm dialogs, build and drive those dialogs through a `com.orhanobut.dialogplus2` package whose methods have unreadable single-letter names such as `s`, `C`, `z`, `r`, `l` and `x`. One screen even references a holder class called `h_2`. Nobody can tell at a glance what the code does, and it ties these screens to an odd variant of the library. These screens should use the standard DialogPlus library, with its normal, self-describing API. The dialogs must look and behave exactly as they do now.

Right now this activity builds two dialogs in `initDialog`: a choice dialog (point or cash) and a confirm dialog for the cash exchange. Both come from `com.orhanobut.dialogplus2.DialogPlus` through a builder chain `s(this).C(...).z(false).E(Gravity.CENTER).D(width).A(color).G(listener).a()`. From how they are used, `m(id)` looks up a view, `r()` asks whether the dialog is showing, `x()` shows it and `l()` dismisses it. That reading works, but only because the call sites are familiar. The names themselves say nothing, and the rest of the team can't safely touch these screens.

The cause is the package, not the logic. Every call goes through `dialogplus2`, whose API surface carries these opaque names. The sibling screens (MachineCirculateActivity, CirculationMachineExchangeActivity, BindMachineChoiceActivity) use the same chain. CirculationMachineExchangeActivity even imports a holder named `h_2` instead of `ViewHolder`. So the right fix is to switch the imports to `com.orhanobut.dialogplus` and map each call to the standard DialogPlus name: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create` for the builder, then `findViewById`, `isShowing`, `show` and `dismiss` on the dialog.

I could wrap the odd names in a small helper so the screens stop repeating them. That would leave the strange dependency in place and add a layer nobody needs. A direct one-to-one swap keeps each call site readable and keeps the change mechanical, so the review is easy. I also keep the `DialogPlus` and `ViewHolder` types under the same simple names. The method references (`this::onPointMoneyChoice`, `this::onConfirmExchangeClick`) and their `(DialogPlus, View)` signatures then stay untouched, and they still fit the listener that `setOnClickListener` takes.

The behaviour has to stay identical, and the order of calls matters here. The point branch still dismisses before the throttle check, so a throttled tap still closes the dialog. The cash branch still dismisses the choice dialog, then shows the confirm dialog. The `R.id.no` branches still just dismiss. `showCount`, `showEmpty` and `onDestroy` keep the null-plus-showing guard before dismissing. Both dialogs stay non-cancelable, centred, screen-width, on a transparent background. `moneyChoiceView` and `confirmMessageView` must still be fetched right after creation, because the open path sets `confirmMessageView`'s text before `choiceDialog.show()`.

Beyond this file, every other screen that imports `dialogplus2` has to move in the same pass, including the ones in the Kotlin activity where `!!.r()` becomes `!!.isShowing()`. Otherwise the build is left with two dialog packages. The build needs to depend on the standard DialogPlus artifact, and the `dialogplus2` dependency can probably go once nothing imports it. That still needs checking across the project, and so do any ProGuard rules that mention it.

For tests, the valuable checks are behavioural. Opening the exchange for a coupon shows the choice dialog with the amount message already set on the confirm view. Choosing cash hides the choice dialog and shows the confirm dialog. Choosing points dismisses the dialog even when throttled. `showCount` and `showEmpty` dismiss a showing confirm dialog and do nothing when it is hidden. Neither dialog can be cancelled by back or an outside tap. An instrumented test on this activity plus a compile of all the migrated screens would pin that down.